The Manage Password screen's top bar has a title and a back arrow but no delete action, so users cannot start removing a saved entry from that screen. Add a delete button to the app bar that looks like the existing delete icon elsewhere in the app.

Right now `ManagePasswordScreenAppBar` passes only a title and a `navigationIcon` to `CollapsingAppBarScreen`. The navigation icon sits inside `AnimatedVisibility` keyed on `visibleState`, so the back arrow animates in and out as that flag changes. There is no `actions` slot content. A composable `deleteIcon` already exists in another file. It draws `ic_delete_tabs` with a content description, size and tint. It is `private` there, so I plan to make it `internal` and reuse it rather than build a second copy that could drift.

I'll fill `actions` with an `IconButton` whose content is `deleteIcon`. The button gives the icon a proper touch target and ripple. Its click sets `visibleState.value = true`. I still need to check what else reads that flag, because it probably drives more of the delete flow than just the back arrow. Setting the flag to true is idempotent, so repeated taps are harmless. I also need the `IconButton` import. A test should confirm the action renders with its content description, and that tapping it sets `visibleState` to true and shows the animated back arrow.